The user results of a search need two things for a query together: the users the search recommends and the users it actually finds. The search repository has no way to ask for both at once, so the user results screen cannot show them side by side. If only the recommendation request fails, the found users should still appear. If the user search itself fails, the caller should get that error so it can react.

The repository gets its services through XhsApi.INSTANCE.getEdithApi(LanbevioServices.class), and the nearby method that fetches note filters returns its Observable after observeOn(AndroidSchedulers.mainThread()). I will follow that pattern for a new call that takes keyword, page, pageSize and searchId. It runs getRecommendUser(keyword, searchId, page, 20) and searchUser(keyword, page, pageSize, searchId) and joins them with Observable.zip into a kotlin Pair, delivered on the main thread. Each request gives one response, so zip emits one pair once both arrive. The recommendation page size stays fixed at 20, while the user search uses the caller's pageSize.

The two failures are handled differently on purpose. Recommendations are extra content, so an error there becomes an absent value through onErrorReturnItem. A failed user search must still fail the whole stream, because the caller probably tells error kinds apart (for example a violation-words error that shows a placeholder). I can't put null in the pair, because RxJava 2 streams can't carry null. So both sides are wrapped in Guava Optional. The user side is always present when it succeeds; I wrap it anyway to keep the pair's types even. Callers that move to this call need a look, since UserResultRepository's SearchRepository import is changing.

A test should check four things. A recommend error with a good user result gives an absent first and a present second. A user search error ends in onError. The arguments reach each service in the right order, including the fixed 20. The results arrive on the main thread.